The J9 requirement says that after boot, with "Start on boot" on, the service starts for the last user and signs in with the stored login. Today it is tested in two places. The device-events boot test only checks that a service was started for "anna", and it seeds a fake password hash that could never sign in. The sign-in half lives separately in the background-jobs tests and calls the boot receiver directly. I want a single boot test that follows the real broadcast path and proves the started service actually logs in.

Right now bootStartsTheServiceForTheLastUser writes startOnBoot, username "anna" and passwordHash "x" to the preferences. It sends ACTION_BOOT_COMPLETED through the application, idles, and then asserts two things: the next started service is CoreService, and its "username" extra is "anna". It never runs that service, so it cannot say whether the boot path ends in a signed-in client. BackgroundJobsTest.startOnBootSignsInWithTheStoredLogin covers that part. It seeds "password" = "anna-pass", clears started services, calls new BootBroadcastReceiver().onReceive by hand, then builds the service. So the two halves of J9 are split, and neither test covers the whole flow from broadcast to login.

I'll fold the sign-in check into the device-events test and keep the real broadcast. I'll seed the stored login the way it is actually stored: "password" = "anna-pass" in place of the bogus hash, plus autoLogin set to true, since that is the user choice the sign-in mirrors. I'll take the captured intent and run it with Robolectric.buildService(...).create().startCommand(0, 1). Then I'll wait until the client is logged in and the poller exists and has completed a round, and assert that getMe() is "anna". Waiting for the finished round matters because otherwise the test could end while a poll is still running against the server that @After stops. The method now needs throws Exception, and the test class needs the Robolectric import.

The negative test, bootStartsNothingUnlessAskedTo, should seed the same "password" key for consistency. It still asserts that no service starts without startOnBoot.

In BackgroundJobsTest I'll delete the old test. That leaves Robolectric, PreferenceManager and BootBroadcastReceiver unused there, so those imports go too.